EventsViewModel, which loads the checks in a deposit's batch, is hard to read and maintain. It uses unclear names such as `o` for its live data and `k` for publishing values. It calls async and request constructors through their generated default-argument forms, with a bare mask and a trailing null. It reads and writes the session token through a `MobileRDC.settings` path that the other view models are also moving away from. The class should read like ordinary lifecycle and Anko code, use the same token accessors as the rest of the app, and send a dated items request.

Today the class keeps its check list in a lazily created live data typed as `o`, publishes through `k(...)`, and starts the load with `AsyncKt.doAsync$default(this, null, task, 1, null)`. The background task builds a `GetItemsRequest` with a fresh UUID, a null second argument, token credentials from `MobileRDC.settings.getToken()`, the batch reference, and then `2, null`. That trailing pair tells the constructor to fill the second parameter with its default. On success it saves the returned security token with `MobileRDC.settings.saveToken` and publishes a list of checks. On failure it publishes null.

None of this is wrong in behaviour, but nobody can tell from the code what `o` or `k` are, or what the masks mean. The sibling view models are moving to the same vocabulary at the same time. CheckViewModel, PasswordViewModel and MfaViewModel all switch to `MutableLiveData`, `setValue`, plain `AsyncKt.doAsync`, and `MobileRDC.AppSettings.getSecurityToken`/`setSecurityToken`. This class has to match them, or the token is read and written through two paths. I want one path for the token.

The approach is to name things directly. The live data becomes `MutableLiveData`, both in the getter's return type and in `LiveDataInitializer`. Publishing becomes `setValue`, which is correct here because `ResponseHandler` runs on the UI thread via the Anko ui-thread hop, so `postValue` isn't needed. The async call becomes the three-argument `AsyncKt.doAsync`. The lambda classes become `Lambda<Unit>` and `Lambda<MutableLiveData<...>>` rather than raw `Lambda`, so the generic types line up with the `Function1`/`Function0` they implement. For the request, I could keep passing null and rely on a default, but then I'd still need the mask form. Passing `new Date()` explicitly drops the mask. It also follows what the other view models now do: "The request is dated now". That means importing `java.util.Date`.

Edge cases I want to keep intact. The failure branch still publishes null, not an empty list, so observers can tell "failed" from "no items". The result list is still pre-sized from the item count, or to 10 when the items aren't a collection. The lazy initializer still calls `loadItems()` before returning the live data. As the existing comment says, Kotlin's synchronized lazy means a handler reading the live data blocks until the initializer returns. Switching to `setValue` doesn't change that ordering, because the handler runs later on the main thread. The token saved on success is still `itemsResponse2.getCredentials().getSecurityToken()`; only the setter changes. The date is taken on the background thread when the request is built, which I think is fine.

Elsewhere, the `AppSettings` object needs `getSecurityToken` and `setSecurityToken`. The `GetItemsRequest` constructor also needs a four-argument form taking `(String, Date, TokenCredentials, String)`. Both probably land alongside the sibling files, but I still need to confirm them. I should also check that no other caller still goes through `MobileRDC.settings.getToken` or `saveToken`. A leftover caller would leave the token split across two stores.

A test should use a fake `RdcService` and check several things. The request carries the token from `AppSettings`, a non-null date and the deposit's batch reference. On a successful response, the returned security token lands in `AppSettings` and the live data gets one check per item. On failure, the live data value is null. It should also confirm the load starts only on first access of the live data, and only once.